The codebase carries several home-grown one-argument callback interfaces, such as KeyFunction, UnaryCallable, UnaryCall, CharKeySelector, ElementTransform, BuilderBlock and ElementAction. They all do the same job as Kotlin's standard one-argument function type. Kotlin lambdas and function objects can't be handed straight to helpers like populateMap without adapters. The field-kind enum used by extension descriptors also needs to move to its replacement type, WireFieldType. The goal is for the one-argument helpers to take ordinary Kotlin functions and for extension descriptors to compare against the new field-kind type, with behaviour left as it is.

In this class, populateMap takes a KeyFunction and forwards it through dispatchStatic. The static dispatch branch then casts args[2] back to KeyFunction. Three instance dispatch branches decide whether to treat a value as an enum by comparing descriptor.getFieldKind() against FieldKind.ENUM. If it is an enum, the code reads getNumber() from a Numbered value, turns a repeated list into enums, or calls valueOfMethod on an Integer. Apart from SequenceIteratorReference, which extends MethodInvoker, the Kotlin classes that act as callbacks already extend ArityFunction or ArityLambda with an arity of 1. Callers like BindingFactory now build descriptors with a WireFieldType fieldKind, so the comparisons here have to use WireFieldType.ENUM. Otherwise enum extensions would stop being recognised, or the code would not compile.

Rather than wrap each Kotlin lambda in an adapter for every bespoke interface, I replace the parameter types with kotlin.jvm.functions.Function1 across the board. That means populateMap, groupChars, findFirst, joinTo, RequestParser.parse and onEach, plus ActionHandler's implemented interface. The cast inside the dispatch branch has to change together with the public signature, because a mismatch there would only show up as a ClassCastException at runtime. The Kotlin implementers currently name a raw Function1. They need explicit type arguments, such as Function1<Any?, Any?> or Function1<Any?, String>, so they compile against the real generic interface.

How these helpers invoke their callbacks is something I still need to check. Every call site probably has to go through Function1.invoke rather than the old interface's method name. I also need to confirm that nothing else still references FieldKind or the retired callback interfaces. Tests should pin down three things. A Kotlin lambda passed to populateMap produces the same map contents as before. Enum-kind extension fields still convert to and from their numbers. Repeated enum lists still convert element by element.